The error type in the networking layer is being renamed from RequestError to NetError across the code. TextCallback still imports and overrides onError with the old type, so it no longer matches its parent's contract. It needs to follow the rename so text responses still report failures.

TextCallback extends ResponseCallback<String> and overrides onError, taking a RequestError from the error package. It logs error.code with a tag and then passes the error to ErrorParser.describeError before calling onFailure. Since the shared error type is now NetError, this override probably no longer matches the parent's signature, so with its @Override annotation it fails to compile. I swap the import and the parameter type to NetError and leave the body as it is. That relies on NetError still having a code field and on ErrorParser.describeError accepting NetError, both of which I still need to check.

I don't want to keep a RequestError overload or an adapter alongside, because that would keep two error types in use when the rename is meant to leave one. The other subclasses of ResponseCallback need the same update. A test should feed a NetError into TextCallback.onError and check that onFailure gets the message from ErrorParser.